The service daemon's tests only cover one case: a query against a missing table fails with error code 2 and the connection stays usable. Nothing shows that a normal text query returns inbox rows, or that prepared statements work through the JDBC driver. That includes string, streamed (long data), int and long parameters. Nothing shows that a prepared statement failing at execution is reported as an error while the session goes on. Error messages should also name what went wrong, such as the missing table. These paths are what clients use day to day, so they need to be held in place.

Today `badQueryIsAnErrorAndTheSessionGoesOn` opens a connection and runs a select against `NoSuchTable`. It checks that the `SQLException` carries error code 2 and that `c.isValid(5)` still holds. That is the only end-to-end check of the wire protocol. The happy paths are untested: a plain text query and a prepared statement with bound parameters. The error message text is never looked at. A prepared statement that fails during execution, rather than during parsing, is also never exercised.

I want these paths covered from the client side, through `DriverManager`, not only by unit tests on the server pieces. The parameter encoding is the part most likely to drift. A string goes one way. `setCharacterStream` probably makes the driver send the value as long data ahead of execution. An int and a long with a value like `1L << 40` need different integer widths to arrive intact. So one prepared select on `Subject = ?` gets rebound with `setString`, then a `StringReader`, then a non-matching value. That shows the parameter really filters and is not stuck on its first binding. A second select with `Size > ?` checks the int and the large long. The large value should match nothing, assuming inserted rows have a modest `Size`. Two small helpers keep this readable: `insert` asserts a single row was written, and `column` drains and closes a result set.

For the error case I widen the existing test rather than add another. After the bad select, it asserts that the message contains `NoSuchTable`. It then prepares `DELETE FROM Inbox WHERE ItemId = ?` with a bogus id and expects `executeUpdate` to fail with code 2 as well. The connection must still be valid after both failures. The server-side refusal of mismatched parameters is a separate concern. A wrong type list or a wrong count should give code 3 with its own messages. That belongs in a direct test on `ServerStatement.invoke`, where I can pass malformed inputs the driver would never send.

There is one edge to watch. The tests share one inbox and may run in any order. So the text query checks `contains("alpha")` rather than an exact list. The prepared-statement counts depend on "beta" being inserted only once, which holds as long as only that test inserts it. I should check whether the inbox is reset between runs, and whether `Size` is set on insert so that `Size > 0` matches.